In the square talk details screen, two local variables carry names that do not match what they hold. The map of vote option names to join counts, built for the vote view, is called `maxs`. The list of report reasons used when reporting a comment is called `emojis`. Anyone reading these sections is misled about what the data is, which makes the vote and report logic harder to follow and easier to break. The names should describe their contents, and the screen's behaviour should stay exactly as it is.

In the vote-rendering block, the code walks `surveyinfoBean.getOption()` and puts each option name and its join count into a `LinkedHashMap` named `maxs`. It then passes that map to `mVoteView.setData` along with the total count and survey state. The existing comment explains that insertion order is kept so VoteView's option index lines up with `getOption()`. Nothing about that map is a "max", so the name is misleading. In `reportComment`, the list returned by `mPresenter.getEmojis()` is stored in `emojis`, but it is only ever used as report reasons. It is checked for null or empty, and otherwise its first four entries go into `reason1` through `reason4`.

I plan to rename the two locals to `voteMap` and `reasons`, and to update every use inside their blocks. Both are method-local, so nothing outside these blocks refers to them. I am leaving the presenter method `getEmojis()` alone. Renaming it would touch the presenter and possibly its interface or other callers, which still needs a look before anyone does it. That belongs in a separate change, not this purely local cleanup.

Behaviour must not change. The fallback to the four built-in reasons, the indexing up to position 3, and the `LinkedHashMap` ordering all stay as they are. The existing comment says a non-empty list must hold at least four entries. That assumption stays unchecked, and this change does not try to fix it. There is no new logic to test. A compile plus a quick check that voting still highlights the right option and that the report dialog shows the same reasons is enough. A UI test covering `reportComment` with an empty presenter list and with a four-item list would pin this down.